Saving a captured photo or video to the shared gallery doesn't work properly. The entry gets a bogus MIME type of "mp4" and goes into a collection obtained from an invalid content URI, and images are treated like videos. If the image can't be decoded, the save crashes or leaves an empty gallery entry behind. Photos and videos should each land correctly typed in their proper gallery collection.

Right now the save path fills a ContentValues with DISPLAY_NAME, a MIME_TYPE of plain "mp4", and a BUCKET_ID built from the movies or pictures directory plus the app name. It then inserts into the collection returned by MediaStore.Video.Media.getContentUri(MediaStore.Video.Media.DISPLAY_NAME). That call passes a column name where a volume name belongs, so the URI is wrong. "mp4" is not a MIME type either, and images get the same video value. I'll pick the collection from isVideo, using Video.Media.EXTERNAL_CONTENT_URI or Images.Media.EXTERNAL_CONTENT_URI. The MIME type becomes "video/mp4" or "image/jpeg" to match, since the image branch compresses to JPEG. BUCKET_ID as a path string looks questionable too, but I'm leaving it alone for now and it probably needs a look.

In the image branch, BitmapFactory.decodeFile runs inside the openOutputStream block and its result is used without a null check. A file that can't be decoded then throws after the row already exists. I'll decode first. If the bitmap is null, I'll delete itemUri and return, so no empty entry stays behind and no output stream is opened. Tests should check the chosen collection and MIME type for both a video and an image, and that an undecodable image file leaves no inserted row.